The shared mediation helper class in androidx.work is named `z`, and its methods are `a`, `b` and `d`. Call sites such as `z.d(lineItem.getAdNetwork())` in WaterfallBuilder tell a reader nothing about what the calls do. Give the class and its methods descriptive names so the mediation code reads clearly. Behaviour must not change.

WaterfallBuilder fills each builder's adapterType by passing the line item's network name to `z.d`. That helper switches over Enums.AdNetworkName and returns the matching AdNetwork, and any other name throws. The other helpers in `z` are `a`, which returns elapsed milliseconds since a SystemClock.elapsedRealtime() start, and `b`, which builds a protobuf timestamp for the current time. None of these names say what the methods do. I'll rename the class to MediationUtils, `d` to toAdNetwork, `a` to elapsedSince and `b` to currentTimestamp. I'm keeping it in androidx.work because moving the package would touch every import and is out of scope. The class comment already says it isn't WorkManager's.

Every caller has to follow the new names. That includes AdapterInitializer, the Kotlin runnable that builds AdapterHolder, TokenFetchTask, HeaderBiddingTokenCollector and AdapterInitCallback, and probably others I still need to find with a search. Since the method bodies stay the same, the throw-on-unknown behaviour is unchanged. A test should check that toAdNetwork still maps ADCOLONY to AdNetwork.ADCOLONY, and that the waterfall's adapterType comes out the same as before.